Each JS bridge plugin has to supply its bridge name through a hand-written getter, and most also keep a private backing field for it. FaceDetectionJsPlugin is one of these. The base class should expose the name as a property that subclasses override directly. This removes the duplicated boilerplate and matches Kotlin style.

Today BaseJsPlugin declares an abstract getPluginName() function, and the permission launcher is registered with that as its key. FaceDetectionJsPlugin keeps a private pluginName copied from plugin.getPluginId() and returns it from an overridden getter. It also calls this.getPluginId() when it registers its own activity-result launcher. I am turning getPluginName() into an abstract val pluginName in the base class, so every subclass can declare override val pluginName and drop the private field and getter. Here that becomes override val pluginName = plugin.pluginId. The inner plugin's getPluginId() calls become property access as well, which probably means that class moved to a pluginId property too.

Initialization order matters. The override has to come after the plugin declaration, or it reads an uninitialized plugin during construction. That is already the case in this file. Every other BaseJsPlugin subclass has to migrate at the same time, or the project won't compile. A test should check that pluginName equals the inner plugin's id and that launcher registration still uses that key.